Tidy up TablePanelUtil. It carries some small noise: a type import used only for one throwaway local variable, and a white colour spelled out as an RGB triple when the standard constant says it more clearly. Behaviour must not change: same colours, same sorting when ranking is enabled.

Right now the rank branch declares a RowSorter<DefaultTableModel> local just to pass it straight into table.setRowSorter. That local is the only reason javax.swing.RowSorter is imported. Constructing the TableRowSorter inline at the call keeps it bound to the current tableModel, exactly as before, and lets the import go. The existing comment about the sorter being tied to the current model, and about false never removing an installed sorter, stays accurate, so I leave it. The oddRowColor field is new Color(255, 255, 255). Color.WHITE is the same value, and it reads better next to the other row colours.

One thing to confirm is that nothing mutates oddRowColor through the Color object. Color is immutable, so sharing the static constant is fine. No other code needs to change. A simple check should show odd rows still render white, and that enabling rank still installs a TableRowSorter over tableModel.